With imperial units selected, the note editor truncates the converted distance to a whole number of feet. A short distance like 0.2 m appears as 0 ft, and pressing back can write that 0 over the stored value. Feet should show with their decimals so short distances survive.

Under unit setting 1, NoteEntryActivity fills the distance field with String.valueOf((int)(mDistance / 0.3048f)). So 0.2 m is about 0.656 ft but appears as "0". onBackPressed converts whatever text is left in the field back to metres, so simply opening the note and going back probably turns 0.2 into 0. The fix is to drop the int cast on distance and leave the float string as it is. I keep the temperature truncated because whole degrees Fahrenheit lose little. I am not adding rounding or a format string, so 3.048 m now reads "10.0" rather than "10". The code comment also needs updating.

In this settings test, existing assertions that expect "10" must change to "10.0", and the record-edit test needs the same change. The new test case should pin two things: 0.2 m shows as "0.656168", and backing out returns a distance of about 0.2, within 0.001.